In Menu1Activity, each button's click handling is written as its own inline lambda that forwards to a separate handler. The other Menu activities are moving to one shared click-handling scheme. Menu1 should follow that scheme so all menu screens wire their buttons the same way, and every button must keep its current behaviour: copy1, copy2 and copy5 copy their own text, and the image button finishes the screen.

Right now onCreate attaches lambdas to btnCopy1, btnCopy2, btnCopy5 and btnImg. They call onCopy1Clicked, onCopy2Clicked, onCopy5Clicked and onFinishClicked, passing this@Menu1Activity and the clicked view. Menu6, Menu18, Menu9, Menu5 and Menu16 are switching to per-activity listener objects. Each of those takes the activity and a small integer selector, so Menu1 should use the same shape rather than keep its own style. I plan two listener types. btnCopy1 gets the first with selector 0 and btnCopy5 gets it with selector 1. btnCopy2 gets the second with selector 0 and btnImg gets it with selector 1. I am leaving the btnCopy3 and btnCopy4 wiring as it is.

The main risk is the dispatch inside each listener. The grouping is not obvious: the image button shares a type with copy2. So each selector has to route to exactly the handler that button used before. Otherwise copy5 could end up copying copy1's text, or the image button could copy instead of calling finish. The listeners also have to be able to reach those handlers and the private copyN views, so their visibility needs checking. A test should click each of the four buttons and check that the right text is copied or that the activity finishes.